When the rollup handler for Ericsson UTRAN (RANOS) statistics receives a version, such as P6, over several bulk calls, relation counters are rolled up only if the version's first batch already contained the relation groups. If the first batch had no GsmRelation data and a later batch does, that later batch's GsmRelation counters never reach the UtranCell rollup counters, and the cells load without them. Each batch should be rolled up from the groups it actually contains, whatever earlier batches of the same version held. Otherwise a file's counter values depend on how its batches happen to be split.

Today `buildMappingsForVersion` builds the RollupInfo mappings for a version only when `_rollInfoValuesMap` has no entry for that version name. These are the mappings from Gsm/Utran Relation counters to the intermediate cell counters, from there to the UtranCell counters, and the UtranCell counter lookups. The comments say the mappings are reused on later bulk calls and that their indices come from the first batch's groups of that version. Meanwhile `_utranCellData` and `_intermediateCellData` are created new on every bulk call, so the per-batch data is fresh while the mappings are not.

That explains the failure. If the first P6 batch has a UtranCell group but no GsmRelation group, the mapping built for P6 has no relation side. The second batch then finds P6 already in the map, skips the build, and its GsmRelation counters have nothing to flow through. The existing comment claims the cache is valid because the intermediate group is rebuilt from the same `_rollupInfo` list each time. That holds for the intermediate side, but not for the relation and UtranCell indices, which depend on which groups the batch carries.

One option is to key the cache on something richer than the version name, or to detect a missing relation side and rebuild then. Both are fiddly and still assume indices match across batches. The simplest correct choice is to clear `_rollInfoValuesMap` at the start of each bulk call, right where `_utranCellData` is reset. The mappings are then built once per version per bulk call from that batch's own groups. Rebuilding costs little next to the data itself. Clearing also covers a later batch that has the same groups with different counter indices, which a "rebuild only if missing" check would not. The `containsKey` check stays useful, since several groups of one version in the same batch should share one build. I also need to reword the comments on `buildMappingsForVersion` and near `_intermediateCellData` so they no longer promise reuse across calls.

Edge cases: a batch with no relation groups for a version should still roll up cleanly, with empty relation input. A batch where only the relation group appears without a UtranCell group should not break. Versions mixed in one batch each get their own fresh build. I should probably check that nothing else reads `_rollInfoValuesMap` between bulk calls and expects it populated.

The test should drive `RollupDataHandler` directly, not through a whole file, so the batch split is explicit. It points `jloader.db.url` at an in-memory stub and sets a no-op `IDataHandler` proxy as output. It then makes two `bulkCounterGroupData` calls for P6. Both batches carry a UtranCell row "C1" with `granularityPeriod` "900" and `PMNOOUTIRATCCATT_RUP`. Only the second adds a GsmRelation "G1" under that cell with `PMNOOUTIRATCCATT` set to 7. A small helper builds each group, row, key and group data and registers them in the batch's map and list. The test asserts that the second batch's cell has 7 at its rollup counter. Before the fix that value would stay unrolled, since the mapping from the first batch has no relation side.